The post dialog listeners still declare the trending handler as a `PostActions`, while the shared dialog state is meant to hold the forum presenter holder that the trending view bridge drives. Every delete, hide, block and report path should use that one type consistently so the feed code compiles and stays coherent.

In this click listener, both delete branches read `state.trendingActions` into a local typed as `PostActions`. If it is non-null, they check that `state.fragment` is non-null and then forward the delete for the given position and post ID, once with the boolean false and once with true. The shared state is switching its `trendingActions` field to `ForumPresenterHolder`, built around `TrendingViewBridge`. Once that happens, these locals no longer match the field's type. So the fix is only to retype the locals. The null check, the fragment pairing and the forwarded arguments stay as they are.

I considered keeping `PostActions` and casting, but that would hide the mismatch instead of settling it. The same retyping has to happen in the action dialog listener, in `ReportCallback`, in `PostActionHandler` and in `MarkSoldCallBack`. I still need to confirm that `ForumPresenterHolder` exposes the delete method these branches call, with the same signature. A test should check that deleting from the trending fragment reaches the holder with the right position, post ID and flag.